The ring colour picker reports wrong colours. When the inner picker is dragged into the left or top part of the centre circle, the listener gets the ring's base colour instead of the shade under the picker. While the inner picker is being dragged, or when a touch on the inner ring is released, the callback is also overwritten with the ring colour. Dragging the outer ring handle makes it jump away from the finger. A missing bitmap can also crash colour lookup. Users should get the colour actually under whichever picker they move.

Right now, the inner picker gets its colour by calling `getBitmap(mInnerPaint.getColor())` and reading `bitmap.getPixel((int) centerPickerX, (int) centerPickerY)` for each channel. The same happens on outer-ring action-up with `lastSelectedInnerCircleX/Y`. `getPixel` throws for coordinates outside the bitmap. The existing comment says the catch then reports the current inner paint colour. So whenever the picker sits left of or above the bitmap origin and the coordinates go negative, the user gets the plain ring colour instead of the sampled shade.

The gradients are built with CLAMP. Outside the bitmap on those sides they just keep their edge colours, so reading the edge pixel is the correct answer. I'll wrap each coordinate in `Math.max(0, …)` at both sampling sites and replace the misleading comment with one that explains why the clamp is valid. I prefer this to widening the catch or keeping the fallback, because the fallback reports the wrong colour. I also prefer it to rebuilding the bitmap larger, which costs memory and doesn't change what the user should see.

The second problem is in the drawing path, which fires the callback with `mInnerPaint.getColor()` whenever `innerPickerDragging || mDragging`. That fires while the inner picker is being dragged, right after the correct sampled colour was sent, and so overwrites it. I'll restrict it to `mDragging && !isTouchingCenterPicker`, so the ring colour goes out only when the ring handle is what's moving. The release handling has the same mistake: it triggers the callback unconditionally after the `mDragging && !touchingInnerRing` block. Moving the callback inside that block means a release that wasn't a ring drag no longer reports the ring colour. The `isOuterRingActionUp` path still re-samples the inner circle, so that colour is still delivered where it should be.

The handle jump comes from `ACTION_MOVE` passing raw `event.getX()/getY()` to `moveHandleTo`. The release path passes `x, y`, which are probably already shifted to be centre-relative. I'll subtract `mHalfWidth` and `mHalfHeight` in the move handler so both paths speak the same coordinate system. I should confirm that `x` and `y` in the up handler really are computed with those same offsets. If they aren't, the move fix would introduce a mismatch instead of removing one.

Last, the routine that scans every pixel of `getBitmap(color)` looking for a colour dereferences the result directly. If `getBitmap` returns null, probably before the view has been measured, this crashes. An early return there is enough, since with no bitmap there is nothing to locate. Other callers of `getBitmap` sit inside try blocks already, but I should check whether any of them rely on catching a null dereference.

Tests should cover several cases. Placing the inner picker at negative coordinates should report the clamped edge pixel colour, not `mInnerPaint`'s colour. Dragging the inner picker should never emit the ring colour after the sampled one. Releasing a touch on the inner ring should not emit the ring colour. A sequence of `ACTION_MOVE` events should leave the handle under the touch point, relative to centre. Finally, calling the colour-locating method before a bitmap exists should return quietly.